In the car settings screen, when a network request started by flipping a toggle fails, the error dialog appears but the toggle stays in the position the user chose. The screen then shows a setting that was never saved. Separately, the vehicle refreshed before deletion is fetched but not kept, so the deletion flow may act on stale vehicle data. Both should reflect the real server state.

There are three failure callbacks in SettingsCarFragment. Each one holds a weak reference to the fragment, and on failure each calls `getDialogHelper().showError(false, t instanceof SocketTimeoutException)` and nothing else. The toggle the user flipped has already changed visually, so after the error it stays in the unsaved state. The fragment already has a vehicle loader, `LOADER_ID_VEHICLE` with `vehicleLoaderCallbacks`. Restarting that loader on failure should rebind the toggles to the stored vehicle values. That fixes all toggles the same way, so I don't need to track each switch's previous state by hand. Flipping a single switch back without its listener firing again would mean per-toggle bookkeeping, which is easy to get wrong. I apply the restart only in the failure callbacks and leave the error dialog as it is.

The refresh-for-deletion callback currently ignores `response.body()` on success before calling `onVehicleRefreshedForDeletion`. I probably want to store the body in `parent.vehicle` first, so deletion uses the fresh data. I should check whether the body can be null on a successful response and how `onVehicleRefreshedForDeletion` handles that. Tests should pin down two things: a simulated network failure on each toggle request leaves the toggle showing the stored value after the reload, and a successful refresh updates `vehicle` before the deletion step.